In the generalized-promotion screen, a local variable for the summary parsed from the server is named `mData`, the same name as the member list that holds the record rows. Inside that block the local hides the field, so a reader has to work out which one is meant, and a comment exists only to warn about it. Other locals use the member-style `m` prefix or start with a capital letter. Locals should be named as locals and not collide with fields, so the code reads plainly. What the screen displays must not change.

The activity makes two requests. The summary response is parsed with Gson into a `GeneralizedData` that is held in a local called `mData`. Six amounts from it are each passed through `ArithUtil.intercept(value, 4, 1)`, turned into strings, and set on the text views. The two user counts are concatenated with "" before `setText`. The list response is parsed into an `ArrayList<GeneralizedListData>` named `mTempData`, appended to the member list `mData`, and handed to `mAdapter`. The only thing wrong is naming. In the summary callback, the local `mData` shadows the list field. The comment above it is there only to explain that collision.

The cause is that the `m` prefix, which by this codebase's usage marks members, has been used on locals. That creates one real clash and one misleading name, `mTempData`. Two locals, `SecondTiYanSum` and `SecondFuXiSum`, also start with a capital letter, which reads like a type name. I could rename the field instead. However, the field `mData` is used in the list callback, in `mAdapter.setData(mData)`, and probably elsewhere in the class. Renaming the local is the smaller change, and it removes the shadowing at its source. I'll call it `summary`, because that is what it holds, and drop the warning comment, since nothing is hidden anymore. `mTempData` becomes `tempData`, and the two capitalized locals become `secondTiYanSum` and `secondFuXiSum`.

The same habit appears in other screens. `UserAssetsActivity` and `UserTransactionRecordActivity` both name a local pager adapter `mAdapter`. I'll rename those to `adapter` in the same pass so the convention is consistent. I'd still check whether either class also has an `mAdapter` field; if so, the rename fixes a second case of shadowing rather than being purely cosmetic. In each case the renamed local has to be updated at every use: `setAdapter` in both classes, and `setTabsFromPagerAdapter` in the assets screen.

Nothing about behaviour should change. Every getter call, the `intercept(value, 4, 1)` arguments, the `+ ""` conversion of the counts, and the order of the `setText` calls stay the same. The list callback still appends with `addAll` and then calls `setData` and `setHandler`. Renames in Java are checked by the compiler. Any use I miss will either fail to compile or, in the summary block, silently resolve to the field. That second case is the real hazard: a leftover `mData.getAward...` would fail to compile, because the field is a list with no such getters. So a clean build is a meaningful check here.

There are a few edge cases. The comment about `setText` reading an int as a resource id stays, because the concatenation it explains is still there. The append-only handling of list pages is a separate concern. This naming pass doesn't touch it, and it still needs a look on its own.

A test should pin down that a summary response fills all eight text views with the same strings as before: the six intercepted amounts plus the two counts. It should also check that a list response ends up in the member list passed to the adapter, which confirms that `tempData` flows into the field and not into a stray local. For the two pager screens, it is enough to check that the view pager's adapter is set and the tabs match the fragment titles.